In IconView, changing the overlay drawable or resizing the view can leave the overlay stale or mispositioned. The new overlay may never be set up for the current size. After any such change, the overlay should always be drawn correctly for the current drawable and bounds.

IconView keeps an `overlayDrawn` flag. It probably lets onDraw skip work such as setting the overlay's bounds once that work has been done. `setOverlayDrawable` swaps the drawable and calls `requestLayout()` and `invalidate()`, but it leaves the flag alone. Because of that, a newly assigned overlay may be treated as already prepared and drawn with stale or default bounds. The same goes for the layout path that recomputes `backgroundBounds` and `iconBounds` from width and height: a size change does not clear the flag, so the overlay keeps bounds from the old size.

The fix is to set `overlayDrawn = false` in both places so the next draw redoes the overlay setup. I considered dropping the flag and recomputing on every draw, but that throws away whatever the caching buys; resetting it at the two change points is minimal. I still need to check how onDraw uses the flag. A test should assign a second overlay, and separately resize the view, then verify the overlay bounds match the current dimensions.